Leaving the dialogue screen does not release its media player. If the user backs out mid-dialogue, the player stays alive and may keep playing audio or holding resources after the screen is gone. Closing the screen should stop the dialogue and free its player. A test should prove that the player in use at destruction ends up released.

Today PlayKaiwaActivity creates a MediaPlayer in mp and swaps it when playback restarts, but nothing in its lifecycle releases it. Once the activity is destroyed, the current player is orphaned and may still be playing or holding native resources. The fix belongs in onDestroy: if mp is non-null, release it and null it out, then call super. I'm tying it to destroy rather than pause or stop, probably because pausing the screen shouldn't throw away playback state the user may come back to, while destroy is the point where the player has no owner left. The null check covers the case where the user never pressed play. The same pattern needs to go into MainActivity, where the countdown timer has to be cancelled on destroy, and QuizTest covers that.

For the test, the existing open helper only hands back the activity. I need the ActivityController so I can drive pause, stop and destroy. So I set AndroidGridLayoutActivity.lessonNo to 0 myself and build the activity with setup. After the play and restart steps, I capture the current player as second. Once the controller runs pause, stop and destroy, the test asserts the shadow's state is END. That proves release was called on the player that was actually live, not just on an earlier one.